The P2P send test ends by tapping a "view activities" button on the money-sent confirmation, but that flow is changing: after sending, users pick "Send more" and land back on the Pay people screen, whose activity tab lists payments. The test should follow that path and still check that the new $15.00 payment to Bob Baker shows as pending.

Right now, after the "Money sent" confirmation shows "You sent $15.00 from Checking to Bob Baker.", the test clicks Btn_ViewActivities on the same p2p activity. It then waits for both $15.00 and $25.00 to appear there and checks the neighbours of "$15.00": the payee name just before it and "pending" two entries after. That button is no longer how users reach the list. "Send more" restarts Pay people, and the activity list is a tab on that screen. So the test has to click Btn_SendMore and pick up the newly started activity with host.next. It should wait until the contact list shows bob@mail.example, which tells me the screen has loaded. Then it switches the TabHost at android.R.id.tabhost to tab index 1.

I set the tab directly rather than simulating a tap on the tab widget, because that is simpler and less fragile. The assertions stay the same but run against the new activity. That pins down the payee name and the pending status. Only the new TabHost import is needed.